The code that summarizes socket probe results in DownloadSpeedTester is hard to follow because of its local names. The count of reachable probes is called `cont`. The list of reachable samples is called `_ping_times`, though it holds sample objects and not times. The outgoing handler message is called `msg2` even though there is no first message. Please rename these locals so the averaging, error-rate and jitter logic reads clearly. Behaviour must not change at all: the same max, min, average, jitter and error rate, and the same message sent to the handler on both the success path and the failure path.

Right now the loop walks `data`. Each reachable `ProbeModels.ProbeSample` goes into `_ping_times`, its `time` is scaled in place by 1000 and added to `sum_time`, and `cont` is incremented. Max and min are updated as it goes, and `cont == 1` seeds the min. After the loop, `computeJitter` runs over the collected list and the result is divided by 1000. The error rate is `(data.size() - cont) * 100 / data.size()`. The average time is `sum_time / cont`, guarded so that it is 0 when `cont == 0`. The result is then posted to the handler as a `Message` with `what = 5`. The catch block builds a failed `NetSocketResult` with an error rate of 100 and posts it the same way.

The trouble is only with naming. `cont` looks like a typo or an abbreviation of something else, but it is the number of reachable samples. `_ping_times` suggests a list of durations, yet it is a list of sample objects. `msg2` implies a sibling `msg` that does not exist in either scope. I'll use `reachableCount`, `reachableSamples` and `msg`. One option would be to derive the count from `reachableSamples.size()` and drop the counter. I won't do that, because keeping the counter keeps this a pure rename. I'm also leaving `sum_time`, `error_rate` and the setter names such as `setSvg_time` alone. The setters belong to `NetSocketResult` and probably have other callers, so renaming them would reach beyond this method.

The edge cases carry over unchanged. With no reachable samples, the min and average stay at their defaults, the jitter branch falls to the else path, and the error rate comes out as 100. The in-place scaling of `p.time` also stays, along with the comment explaining that jitter alone is divided back down. The error-rate line still divides by `data.size()`. How an empty `data` list is handled depends on code earlier in the method, and I'm not touching that.

Since these are all method locals, nothing outside the method has to change. A characterization test should pin down the behaviour on both sides of the rename. Given a mix such as three reachable probes out of five, it should check the error rate of 40, the scaled max, min and integer-division average, and a jitter value equal to `computeJitter` divided by 1000. It should also check that an all-unreachable input yields an average of 0 and an error rate of 100, and that a thrown exception still posts `what = 5` carrying an error rate of 100.